The auction plugin's sources raise compiler and IDE warnings: redundant casts, a boolean compared against false, unused imports and an initial value that is overwritten at once. Clear them so real warnings stand out, without changing how auctions, bids, timers or storage behave.

In the timer loop, the TimeLeft decrement is written as (int) timeLeft - 1. The cast binds to timeLeft alone, not to the subtraction. Before I drop it, I need to confirm that timeLeft is already declared int. If it is, the value handed to getAuctions().set stays an Integer and the stored type does not change. If it were a wider type, removing the cast would change what goes into the config, so that check comes first. Further down, the offline-winner branch tests isOnline==false; writing it as !isOnline is the same condition, and storeItems plus the storage save still run only for offline winners.

The same sweep applies to the command classes. In End and Cancel, (double) 0 becomes 0.0, which boxes to the same Double. End loses the unused Map import and its temporary enchantment map. Ignore loses the throwaway ArrayList and its import. A test should pin down that TimeLeft is still stored as an integer one lower after a tick, and that an offline winner's item still ends up in storage.